The timeline of events under way never reaches pupils in two kinds of lesson: group classes and recorded half-body lessons. The group-class module (200) and the recorded modules (198, 199) each give an address to ask for that timeline, but nothing in those lessons asks it. A pupil who joins late therefore misses a vote or a game that has already started. These lessons should ask their timeline when they open. Tests should prove it for a lesson opened the way the app opens it, through LiveVideoEnter, on mobile data.

The test helper can open the big live room on mobile data only from a hand-built intent. openOnMobileData(String) builds a throwaway Activity, wraps roomBundle(planId) with roomIntent, and starts BigLiveVideoActivity from that intent. That skips LiveVideoEnter.dispatch, and dispatch is the path the app really uses. The timeline work depends on what the enter and initModule answers hand the room, so a test of it should go through dispatch. On the app side, I am registering EventsDataBll for module 200 in the group-class configuration and for 198 and 199 in getRecordedLiveBusinessCfg. Whether that class really reads getMetadataUrl from the module properties still needs a look.

In the helper, I will move everything after intent building into a private overload of openOnMobileData that takes an Intent, and keep the String version as a thin wrapper. The new public entry point builds a caller Activity and grants READ_PHONE_STATE, CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It calls LiveVideoEnter.dispatch with the plan id, "66", "55", RSTATUS_LIVING, 0 and two nulls, waits until the caller has a started activity, and passes that intent to the shared overload. The wait matters because dispatch may start the room asynchronously. Sharing one overload keeps the mobile-data setup, ShadowDialog.reset and the BusinessRooms.OPENED tracking the same for both entry points, rather than copying them.

The tests should pin down what the pupil sees. The group-class test serves a pattern-8 enter whose start time is a minute in the past, a module 200 with getMetadataUrl, and a timeline with a game event. It then waits for the subject web view to appear. BigLiveRoomsTest gets a matching pattern-10 test with module 199 and a vote, waiting for option "B" to show and checking that "/timeline" was asked.